Several view models each carry their own copy of the same try/catch: turn a timeout or any other failure into a failed result, but let plain coroutine cancellation propagate. These copies can drift apart, and it is easy to break one by reordering the catches. The payout methods screen and the survey fill screen should use the project's single helper for this, and keep their current behaviour. At the same time, the post-login action flow needs to keep working against the renamed helper, data store, session and navigation members it depends on.

The post-login action already has a private `runSuspendCatching`. It wraps a block in a Result, treats `TimeoutCancellationException` as an ordinary failure, and rethrows any other coroutine cancellation. `PayoutMethodsViewModel.resultWithTimeout` and `SurveyFillViewModel.handleRequest` each rebuild the same three-branch catch by hand: timeout, then cancellation, then `Throwable`. The first returns a Result. The second returns null on failure. They even import `CancellationException` from two different places. On the JVM those should refer to the same type, but it is exactly the kind of detail that makes hand-written copies hard to trust.

The catch order is the fragile part. `TimeoutCancellationException` is itself a `CancellationException`, so the timeout branch has to come before the general cancellation branch, or timeouts get rethrown. Keeping that rule in one place is the reason to share the helper rather than keep the copies. I only need to widen it from private to internal. It is inline with a non-suspending lambda type, so suspend calls inside the block still work when the caller is a suspend function. Both view models import it from the utils package, which probably sits in the same module. That is worth a check, because internal would not reach across modules.

For the two callers I keep each public shape as it is. `resultWithTimeout` just delegates and returns the Result. `handleRequest` maps it through `getOrNull()`. That gives the same null-on-failure behaviour as before, including the case where the request itself legitimately returns null, which was already indistinguishable from a failure. I considered adding a nullable-returning variant next to the helper, but one extra call at the site is simpler than a second helper.

The rest of this file has to follow collaborator APIs that are changing at the same time. The constructor takes `ResourceHelper` instead of `AuthenticationHelper`, and the KDoc and the static `isOnboardingPermissionNeeded` call follow it. `getAppConfig` now takes `isRestart = false` instead of `ignoreCache = false`. I should check that this still means "use cached config" and is not a silent change in meaning. The profiling exception exposes its payload through `getError()`, while the demographic one still uses `error`. The user id is passed to `setUserId` and `SurveyEvent` as a string, so the response id is probably no longer a String. The logged-in signal becomes `loggedInFlow`.

Settings come from `getData()`, and the pending-sync check reads `initialFlow.isLocal`. The intent stays the same: push a pending local change to the backend, otherwise pull the backend state. `InitialFlowStep` is now imported from the dto package. The feedback screen needs an `ArrayList` copy of the options. The final navigation to app start moves from `dateFormatter` to `navigationHelper`. The old name was odd for a navigation call, and the new one reads correctly. The order of the onboarding screens and the parking and restoring of the pending event through `errorFlow`/`eventFlow` stay as they are.

A test on the shared helper should pin down three cases. A `withTimeout` that expires yields a failed Result and does not cancel the caller. Cancelling the enclosing job still propagates out of the block. An ordinary exception becomes a failure. For `handleRequest`, a throwing request gives null. In the login flow, a test should cover both branches of `isLocal`, confirming that the right sync method is called. It should also confirm that the user id reaching analytics is the string form of the response id.